Several source files, Kotlin and Java alike, have a group of imports stuck at the end of the import block, out of order. Examples are EventTracker, DialogRegistry, MarketTexts, NumberAndShareUtils, AnalyticsEvents and the panel task classes. A few imports elsewhere in the list are also misplaced. This makes the import lists hard to scan, invites duplicate or conflicting imports, and causes noisy diffs whenever an IDE or formatter reorganises them. The wanted outcome is for every import in these files to sit in its normal alphabetical position within its group, with no change in behaviour.

In this Kotlin file the import block is mostly alphabetical by package, but a tail of seven imports follows java.util.Objects. These are PanelCollapseTask, PanelExpandTask, InfoLinkPrompt, MarketTexts, NumberAndShareUtils, DialogRegistry and EventTracker. Two imports are also out of place higher up. PasswordResetObserver from viewmodels.fragmentviewmodel sits among the views.fragments.login entries. ColorDetailCombinationTabFragment sits in the second block instead of beside ColourDetailPageFragment. The likely cause is that imports were appended whenever a new dependency was used, without re-sorting.

The fix is purely positional, and I am not changing which symbols are imported. The file already has two separate import runs: one from android.os.Bundle through the views.fragments entries, and a second that starts around android.content.Intent. I am not merging those two runs into a single sorted list. That would move far more lines and make the change harder to review. Instead, each stray import goes into whichever run already holds its neighbours. EventTracker, DialogRegistry, MarketTexts, InfoLinkPrompt, PasswordResetObserver and ColorDetailCombinationTabFragment go to the first run. PanelCollapseTask, PanelExpandTask and NumberAndShareUtils go to the second run, next to BaseScreen/ExpandableScreen and NetworkUtil.

I need to be careful on a few points. The aliased import, SignInCallback as SignInResultCallback, must stay exactly as written. Each moved import must appear only once: Kotlin only warns on duplicate imports, but leftover copies are exactly the clutter I am removing. Moving ColorDetailCombinationTabFragment from the second run to the first must not leave a copy behind. Ordering imports has no semantic effect in Kotlin or Java, so nothing should change at runtime.

Other files have the same trailing-import pattern and get the same treatment. These include ColourOfTheYearFragment, the colour detail page, the non-AR visualizer, the My Ideas screen and a Kotlin file that imports ShoppingCartAdapter. Their appended analytics and utils imports move into sorted position. Where neighbouring entries are out of order, such as SignUpTermsConsentFragment or the ScreenValueConsumer/SilentErrorConsumer pair, I fix those too. Some of those files also keep more than one import group. For example, BundleFactory belongs with the app.* imports, and java.util belongs with its own group. Further files likely need the same sweep, and I still need to check each one for similar tails.

No new test is needed because there is no behavioural change. The real check is that the project compiles with every moved symbol still resolved. It is also worth running the lint or import-order check, if the build has one, so these files stay sorted.